The level selection screen behaves correctly, but its code is hard to read and easy to misread. Some names say the wrong thing. A left-margin value is called a half-width. A row counter is named as if it held a level. A labelled loop has a meaningless label. The auto-scroll threshold is called a game state. There is also an unused read of the ad-enable flag, and byte casts on plain constants add noise. In the mark selector, a bare anchor number hides which anchors it combines. The code should say what it does, and behaviour must stay exactly the same.

This screen lays out levels in a grid of `columnCount` columns and `rowCount` visible rows, scrolled by `scrollOffset`. `drawLevels` and the pointer handler both walk that grid. Each computes a starting x from `(screenWidth - (cellWidth + 20) * columnCount) / 2 + 5` and resets to it after each row. That value is stored in `screenWidthHalf`, but it is not half the screen width. The comment above it even calls it the left margin that centres the grid, plus 5 pixels. I will rename it `leftMargin` in both places. The comment notes that the two layouts must change together, so keeping their names identical helps.

The outer loops in both methods count from 0 to `rowCount` and are named `levelToDraw`. The level actually being drawn is `startLevel` or `currentLevel`, so the name invites confusion between the two counters. I will call it `row`. The label `label2` on the pointer loop tells the reader nothing. Its job is to leave the cell scan once a hit is found or the levels run out, so `cells` reads better at both `break` sites. The `autoScroll` parameter `gameState` is compared against `pointerY`, and the Javadoc already describes it as a y position. I will name it `middleY`. Renaming a parameter does not affect callers, but I still want to glance at the call sites to make sure that name matches what they pass.

Inside the selected-cell branch of `drawLevels`, `drawIt` is assigned from `EminiMidlet.isAddEnable` and never used; the comment admits it. I will drop it. One subtlety is that reading a static field can trigger class initialisation. Here the midlet class is almost certainly initialised long before any screen draws, so removing the read probably changes nothing observable. It is still worth a quick check that `isAddEnable` is a plain field with no side effects tied to its first access.

Then there are the `(byte)0` and `(byte)1` assignments to `rowsNeeded`, `maxScrollRows`, `scrollOffset` and `selectedIndex`. Java's assignment conversion narrows an int constant that fits in a byte without a cast, so these compile the same without it. I will leave the casts on non-constant expressions such as `(byte)(selectedIndex + columnCount)` and `(byte)(levelCount % columnCount)`. Those are arithmetic on ints and do need the narrowing. I am also not changing the layout or wrap logic itself. That includes `rowsToDraw`, the scroll bar, and the loop increments written as `l++` in one method and `l = (byte)(l + 1)` in the other.

In the mark selector, `drawImage` uses the literal anchor `3`, with a comment explaining it means HCENTER|VCENTER. Writing `Graphics.HCENTER | Graphics.VCENTER` says this directly, so the comment can go. It evaluates to the same value because those two MIDP constants are 1 and 2.

Since nothing should change at runtime, a test should pin the current behaviour. A tap at fixed coordinates should open the same level for a few grid sizes, including a partial last row where the break on `levelCount` fires. Selection wrapping should still work in all directions: down from the last row goes to the same column in the first row, and next from the last level goes to 0 with `scrollOffset` reset. `autoScroll` should still scroll down only when `pointerY` exceeds the argument, stepping on every third tick.